The suspend-lambda class and the Compose callback classes around it implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Values passed in as blocks are also cast to BinaryFunction. The Kotlin runtime and the coroutine and Compose machinery hand around and expect kotlin.jvm.functions.Function2. That mismatch means a real Kotlin lambda arriving as a block would fail its cast, and our own lambdas cannot be handed to code that wants a Function2. Every such class and every cast should use Kotlin's own two-argument function type, so values pass both ways without conversion.

SuspendContinuation extends SuspendLambdaBase and implements BinaryFunction. It selects its behaviour from a kind byte, with values 0 to 15 getting their own branches. Several kinds carry a user block in valueC and cast it to BinaryFunction. One kind-based branch, which sets active to true, invokes that block with the InputScope. Another, which reads a tracker's lock and receiver, wraps the block in a new kind-4 SuspendContinuation and runs it inside a mutate block. A third, which sets handler.inputScope, invokes the block with the handler's eventScope. The create dispatch does the same casts when it copies kinds 4, 5 and 11.

The problem is that BinaryFunction is our own type. Anything that really comes from Kotlin, such as a lambda the compiler built or a block passed through coroutine or Compose APIs, is a Function2 and not a BinaryFunction. So a cast like `this.valueC as BinaryFunction` throws ClassCastException the moment a genuine Kotlin lambda arrives. It also works the other way: SuspendContinuation itself is meant to be usable as a two-argument suspend lambda, and it is not a Function2 today. The fix is to have the class implement Function2<Any?, Any?, Any?> and to change every cast and constructor argument to that type.

I could keep BinaryFunction and make it extend Function2, or add adapters at the boundaries. Both keep a parallel type that every new caller has to think about, and an adapter gives a new identity at each crossing. The sibling files already move to Function2 directly. These include LabelRestart, CategoryRowRestart, SliderRestart, PanelContent, SegmentCreator, TaggedFunction (including its case-20 saver cast), SimpleFunctionAdapter's constructor, and the lambda casts in ComposeWidgets, IconViews and CodeViews. One type across the codebase is simpler than a bridge. I use Any? for all three type parameters because the branches already cast arguments themselves and return coroutineSuspended or Unit. Narrower generics would just move the casts without buying checking.

Nullability needs care. Where the code currently casts to BinaryFunction? it must become Function2<Any?, Any?, Any?>?: in create for kinds 4, 5 and 11, and when building the nested kind-4 continuation. Non-null casts stay non-null where the block is invoked immediately. The constructors that take a block parameter also have to accept the new type. I need to check their declarations in this file, along with any field types, since only the call sites are in front of me. The generic cast is unchecked on the JVM, so it only verifies the Function2 interface, which is all the old cast checked about BinaryFunction too.

Beyond this file, every other implementer and caster of BinaryFunction has to move as well, or the kind branches will fail at the cast when handed objects from those classes. Related classes such as CommandItemRestart and CommandPageRestart also change their Callback fields to kotlin.Function. I should search the project for any remaining references to BinaryFunction and then probably delete the interface once nothing uses it.

A test should build SuspendContinuation for the block-carrying kinds from create, passing an ordinary Kotlin lambda as the block. It should then check that invokeSuspend calls the block with the expected receiver (the scope or the eventScope) and propagates coroutineSuspended. It should also assert that a SuspendContinuation instance passes `is Function2<*, *, *>`, so it can be handed to Kotlin APIs as a two-argument function.